The chart overlay dialog's click handler still relies on the old lifecycle and Rx-transformer helpers and on a raw, cast-based call to apply the default schedulers. Other click listeners have moved to the shared app-level helpers. This one should use them too, so the codebase has one consistent way to schedule and lifecycle-bind streams.

Right now onClick wraps a BitmapCacheWriter in Observable.defer. It then calls RxTransformers.DEFAULT.call(observable) from the old rxutil package and casts the result back to Observable<*>. After that it binds the stream to the fragment's STOP event through lifecycle.LifecycleTransformer with kind 6. The other dialog and action listeners now import app.lifecycle.LifecycleTransformer and app.rx.RxTransformers. Where they use RxTransformers, those files apply the io/main-thread scheduling through compose(RxTransformers.defaultTransformer), not through a direct call plus a cast. This listener is out of step with them.

I only need to swap the two imports to the app packages and replace the DEFAULT.call line with observable.compose(RxTransformers.defaultTransformer). The new LifecycleTransformer keeps the same (owner, event, kind) constructor, so the construction with kind 6 stays the same. The rest of onClick, including the null check and the subscription, still needs a look to confirm it matches the new class's call method. A test should check that the cache write runs on io, that delivery happens on the main thread, and that the subscription stops at the fragment's STOP event.